Two things in the configuration model go wrong without any sign. When a config JSON lists more than one portal, or has no portal but lists more than one server, each entry quietly replaces the one before, so only the last survives as the root. Parsing should instead fail with a clear error naming the kind of component that is repeated. Writing a config back to JSON also loses structure when a component has children of different types. Every child should come out under its own type's key.

In fromJSONString, the portal branch loops over the portals array and builds a new WebGISConfig for every portal it can parse, assigning each one to wsConfig. The server-only branch does the same for servers, then calls parseServer on the result. A second root therefore throws away the first one and everything parsed under it, and the caller never learns. A config has exactly one root component, so I check wsConfig before assigning it in both branches. If it is already set, I throw a WebGISException with a new CONFIG_MORE_THAN_ONE_ROOT message that takes the root's getProductName(). I would rather reject the input than pick the first or the last root, because either choice hides data loss. The comment in the server branch should also say "the server is the root", not "the servers are the roots".

componentToJSON builds a list of child JSON objects and keeps only the last child's component type. It then puts the whole list under that one type's JSON name. A portal with servers and data stores, for example, ends up with all of them under a single key, and reading that back mis-types them. The simplest fix is to call json.append with each child's own getComponentType().getJSONName(). That groups children by type, and a type with a single child still becomes an array. The temporary list and tempType are no longer needed.

Tests should check that two portals and two servers are each refused, and compare the exception message with the message built from "Portal" and "Server". That relies on getProductName returning those strings, which I should confirm. A round trip through componentToJSON for a component with mixed child types would also be worth covering.